In the signal/segment class, setLRad and toStr carry needless local variables: a boolean that is only ever false, and a string builder named ius whose meaning is unclear. This is a readability cleanup, part of a wider tidy-up across the code. Behaviour, return values and output text must not change.

setLRad declares rc, sets it to false, stores nr into R and returns rc. The local adds nothing, so I can assign R and return false directly. The existing comment about NaN and crDef stays as it is, and the method still never validates the radius. In toStr the accumulator is called ius, which tells a reader nothing. I'll rename it to res and keep every concatenation step in the same order. That keeps the output identical: the "TSSigSgL{" prefix, the null branches for LRef and Pos, the radius, then super.toStr() and the closing brace.

I'm choosing a rename rather than a rewrite with StringBuilder or a ternary. That keeps the edit obviously behaviour-preserving. Other files get similar trims of pointless temporaries, and nothing outside these two methods needs to change. A test should pin setLRad returning false while storing the given value, NaN included. It should also pin toStr output for null and non-null LRef and Pos.